The percentage slider on the permanent-close screen, and the one in the contract buy screen, calls the seek bar library through single-letter methods and fields such as a, b and the params field b. This is unreadable and probably breaks against the library's real API. The screens should use the library's descriptive names, so the slider code can be read and maintained.

Today the screen sets the tick labels "0%" through "100%" with seekBar.a(text). Its OnSeekChangeListener overrides a(SeekParams), b(IndicatorSeekBar) and a second a(IndicatorSeekBar), and it reads the progress through indicatorSeekParams.b. The overloaded a is the worst part: only the parameter type tells the seeking callback apart from the start-of-touch one. I am switching to the library's named API: customTickTexts, onSeeking, onStopTrackingTouch, onStartTrackingTouch and SeekParams.progress. The behaviour stays the same. applyPercent still gets progress / 100f, the count field is still cleared at 0 progress both while seeking and on touch release, and onStartTrackingTouch stays empty.

The same renaming has to happen wherever else the seek bar is used. ContractBuyFragment also calls seekBar.a(tickTexts), and its listener probably needs the same treatment. Other screens still need a look. A test should drag the slider to 0 and to 50% and check that the count text is cleared at 0 and set through applyPercent otherwise.